Several static members this class relies on now live in different owners: the pending extended-update counter, the routine that applies entity update blocks, and the chat message logger. The player-update mask reader and `addFriend` still reach for the old owners, so the class no longer lines up with the rest of the project. Both should use the current owners and behave exactly as they do today: the same bytes read from the packet, the same update blocks applied, and the same friend-list messages in the same cases.

`readPlayerUpdateMasks` loops over `PlayerUpdateState.pendingExtendedCount * -1577962941` entries. For each one it reads and discards an unsigned short to keep the buffer aligned, then looks up the player index in `PlayerUpdateState.slotIds`. It builds the mask from one to three bytes and passes the result to `EntityUpdateBlocks.applyEntityUpdateBlocks`. `addFriend` refuses when the list holds 200 or more entries, when the name matches an existing friend's name or display name, when the name matches an overlay entry, or when the name is the local player's own. Each refusal goes through `MessageLog.logMessage(4, ..., 2056078776)`. Otherwise it builds and sends the outgoing message.

These members have been consolidated elsewhere. The counter now sits on `ActiveSlots`, the update-block routine on `ObjectDefinition`, and the logger on `AbstractFlagged`. The neighbouring sync code in `PropertyTable` follows the same pattern: its active and inactive counts now come from `ActiveSlots`, while the index arrays stay on `PlayerSync`. Here too only the counter moves. `PlayerUpdateState.slotIds` keeps its owner, so I leave that reference alone.

I could leave forwarding members on the old classes so this file needs no edits. For the methods that would work. For `pendingExtendedCount` it would not, because a static int cannot be aliased. A second copy would drift from the one the packet decoder writes, and this loop would read a stale count and either skip extended updates or misalign the buffer. Pointing every reader and writer at the single owner is the only option that keeps the state coherent. I do the same for the two methods so the class matches its neighbours. Whether the old holder classes still exist, and what else they contain, still needs a look. I won't assume they are gone.

The details that matter are the ones that are easy to disturb while editing a reference. The multiplier `-1577962941` must stay on the counter exactly as it is, since the stored value is only meaningful when decoded with it. The guard arguments (`16711935`, `2056078776`, the byte casts) stay as they are. The discarded `readUnsignedShort` must still run on every iteration. `addFriend` has several exit paths that each log and return, and every one of them switches to the new logger. I can't leave one branch still pointing at `MessageLog`. The 200-entry condition and the order of the checks stay untouched.

Every other site that writes `pendingExtendedCount` has to target `ActiveSlots` as well. Otherwise this loop reads a counter nobody updates. Any remaining callers of the old `applyEntityUpdateBlocks` and `logMessage` locations also need moving. A project-wide search for each old qualified name should find them. Compilation will catch any missed method call, but not a field that survives on an old holder.

A test should decode a crafted update packet with a known pending count and masks of one, two and three bytes. It should check that the buffer ends at the expected position and that the expected blocks reach the right player index. For `addFriend`, tests should cover each refusal: a full list, a duplicate by name, a duplicate by display name, an overlay match, and the player's own name. Each should log a type-4 message and send nothing. A valid name should send exactly one outgoing message.